The chat adapter does not build because it asks PreferenceManager for the current user's id under a name that probably no longer exists. Chat should compile again, and the player's own messages should show on the right in the outgoing bubble while others' messages show on the left.

ChatMessageAdapter decides a bubble's side by comparing the message's getSenderId() with PreferenceManager.getUserId(), ignoring case. A match sets the gravity to RIGHT and uses the outgoing bubble shape. Everywhere else the project reads the id through getUserid(); ChatScreen, for example, uses it when building a message. The adapter's spelling is probably unresolved, which breaks the build. I am renaming the call to getUserid() rather than adding a second accessor, because a duplicate would let the two names drift apart. The same cleanup is going on across the codebase: ChatScreen now sets the sender fields through setSenderId/setSenderName on ChatMessage2, and calls like setViewSize and bindActivity get consistent names.

The comparison logic itself does not change. A message sent from ChatScreen carries getUserid() as its sender id, so it should match and land on the right. I still need to check how a message with a null sender id behaves. A test should check that a message stamped with the local user's id aligns right with the outgoing background, and that a different id aligns left.